When the profile lookup for a peer-to-peer sender fails or returns malformed JSON, the incoming message never gets a recent-conversation row and no broadcast goes out, so the chat silently disappears from the list. The row should still be created, just without name and image.

Right now getUserInfo hands its result to an abstract callback whose onRecieve(name, img) runs only on the success path, after the JSON is parsed. In the JSONException catch it only prints the stack trace, and onFailed only prints the message. The recent row and the broadcast hang off onRecieve, so any network error or bad reply drops the conversation from the recent list. The group-message saver has the same shape and needs the same fix, so that a message is still stored when its profile lookup fails.

I keep the parsing code as it is and call onRecieve in both the catch block and onFailed, passing whatever name and img hold at that point. That is empty or null on failure, or only the fields read before the error. This seems better than having each caller add its own failure path, because every caller wants to go ahead either way. I also update the doc comment. A test should check that a failed request and a malformed body each still produce the recent row and the broadcast, with empty profile fields.